The update download reports no progress from the Android activity to the Flutter side. The app needs a way to push the downloaded fraction, and a "ready" signal once the download finishes, over the updates progress channel. It should be called on the main thread and send nothing once the activity has detached.

MainActivity builds an ApkUpdater during setup. It wires the updater to the progress channel through a MessageBridge and to the method channel through an UpdateCallback, then keeps it in updateController. Nothing on the activity lets download code report a fraction. I want a public entry point, onUpdateProgress(double), that hands the fraction to the existing ProgressRunnable in app.update2 together with the controller. I run it directly, because callers are expected to already be on the main thread, so posting it again would only add latency. If updateController is null, the call does nothing. That covers the case after detach, assuming the other code clears the field then, which I still need to check. onUpdateReady just reports 1.0, so completion and progress go out in one format.

A test should drive the activity through Robolectric and listen on "pe.edu.valnerex.app/updates/progress". It should check that each fraction reaches the listener in order, that readiness arrives as 1.0, and that nothing arrives once the controller is gone.